Callers such as ParticipantWelroNiaImpl.avatarTypes get collection helpers like collectionSizeOrDefault through je1.a0_2, whose name says nothing about what it does. That makes the code hard to read and ties it to that class. These calls should use the standard Kotlin collection helpers directly, with behaviour unchanged.

Right now avatarTypes sizes its ArrayList with a0_2.collectionSizeOrDefault(list, 10). Then it fills the list with one label per participant, keeping the input's order and length. The call only gives a capacity hint. CollectionsKt.collectionSizeOrDefault in kotlin.collections has the same name and signature, so I can change the import and the call site and leave the loop and the labels alone. I could keep the je1 import and add a comment, but that keeps the unclear dependency. Moving every caller to the standard functions is cleaner.

The same import appears in other mappers. There are also sibling helpers: z_2.listOf, w_2.first and drop, v0_2.mapCapacity and createMapBuilder, and s_2.coerceAtLeast. These map to CollectionsKt, ArraysKt, MapsKt and RangesKt. I'll change them together so no je1 or hf1 reference is left, then check that nothing else in the project still imports them. A test should confirm that avatarTypes still returns an array with the same length and order as its input, and an empty array for an empty list.